When a web page asks the app to add a message and passes a fractional image size limit (for example 1500.5), nothing checks what happens. The message editor should still open, with the size limit set to the whole part of the value (1500). This needs a regression test so that pages sending non-integer sizes keep working and cannot silently break.

Pages talk to the app through the "myjs" JavaScript interface, a For_WebViewActivity. A page sends a command string such as ADD_MESSAGE followed by a brace-delimited payload with callback, resultCode and maxsize. The bridge then probably starts AddMessageActivity2 for a result and passes maxsize as an int extra. The risky case is a size that is not a whole number. Depending on how the payload is read, 1500.5 could be rounded, truncated, cause a parse exception, or stop the editor from opening. I want the expected behaviour fixed: the editor opens and maxsize is the whole part. Whether the current parsing already does this still needs a look.

The test lives in WebViewActivityTest beside the other bridge tests and follows their pattern. It signs in through MainScreen.signIn(), because adding a message probably needs a user. It launches WebViewActivity on Constant.DOWNLOAD_URL and gets the interface from the shadow of the current WebView. It calls runOnAndroidJavaScript with a resultCode of '7' and maxsize 1500.5. Then Wait.startedForResult captures the launched intent. The test checks two things: the component class name is AddMessageActivity2, and getIntExtra("maxsize", 0) returns 1500. The default of 0 means a missing extra fails the test instead of passing by accident.